Several places in the app pass bare numeric literals where Android defines named constants, such as the preferences mode, a package-info flag and an SDK version check. This makes intent hard to read and easy to get wrong. They should use the framework constants, with behaviour unchanged.

In HandlerMessage, saveOpenId and saveRoomId open the "app_info" preferences with a mode of 0 and then store openId and roomId with commit(). Zero is the value of Context.MODE_PRIVATE, so the code already behaves correctly, but a reader has to know that. The same pattern shows up in the activity that saves the uid and screen size, and in the service that reads and writes "version_info". A crash handler passes 1 to getPackageInfo where PackageManager.GET_ACTIVITIES is meant. The application class compares SDK_INT against 8 where Build.VERSION_CODES.FROYO is meant. I am swapping each literal for its named constant rather than adding a local constant or helper, because the framework names are the standard ones and need no indirection.

Nothing about runtime behaviour changes. The same preference file names, keys and commit() calls stay as they are, so stored data keeps working. A test only needs to confirm that openId and roomId are still written to "app_info" and can be read back.